The file does not compile. After the real ClassKeyEncoder, it carries the text of two other library classes with the same name, and its notes call them "not compiled". Their package lines and duplicate class declarations still reach the compiler. Those copies should stay in the file for reference but be ignored by the build.

After the first ClassKeyEncoder, which implements MessageEncoder, the file holds two more blocks. Each has its own package unnamed line and another public final ClassKeyEncoder implementing ObjectEncoder. The header comment says these are kept and not compiled, but they are plain source, so javac sees a second package declaration and duplicate types. Deleting them would lose the reference text, so I wrap each block in a block comment instead.

Java block comments do not nest. Each block's Javadoc ends with its own closing marker, and that marker ends my outer comment early. So I open a fresh block comment right after each Javadoc and close it after the class's final brace. I still need to check that the hidden method bodies contain no other closing marker. GlobalHolder, MessageEncoder, RegisteredTypeEncoder and Message2Encoder have the same problem and get the same treatment. A build check should confirm that each file compiles and defines only its leading class.